The profile edit screen compresses a cropped avatar with the lib.core FileCompressor singleton, unlike the rest of the app's image handling. The avatar should be compressed with the app's own image compression utility into the app temp directory, so avatar handling stays consistent with other uploads.

Right now, after cropping, ProfileEditActivity optionally copies the file to cache when permission is granted. It then gets FileCompressor.getInstance(this) from lib.core and calls compress on a File built from resultUri.getPath(). The resulting File is shown in img_edit_avatar through ImageLoader. After that, the upload goes through FaceUploadTask. I want to drop the lib.core dependency here and use ImageCompressor from app.util.image. I construct it with FileUtils.getTempPath() as its output directory and call compressImage(resultUri.getPath(), mCompressor.maxSize). That method returns a path, so I wrap it in a File and keep the rest of the flow as it is.

Edge cases need a look. compressImage probably returns null or an empty string on failure, and new File(null) would throw. I also need to confirm that the temp path exists and is writable. Other callers of FileCompressor might be migrating too. A test should check that a cropped image produces an existing compressed file under the temp path, and that the preview loads it.